While a chip or settings card is being dragged in the settings screen, the list does not scroll when the pointer nears its top or bottom edge. It should, so that items can be dragged to positions that are currently off screen.

The chip row's drag state, ScrollState2, currently tracks, among other things, when the last drag ended, each chip's root-relative bounds keyed by chip, the row's own bounds and the key being dragged. EdgeSnapAnimator already reads a viewport from scrollState.measureState and compares the pointer against its top plus snapRange and its bottom less snapRange to work out a nudge. Nothing in the state holds that viewport, so there is nothing for it to read. I'll add a MutableState holding a Measure, starting at Measure.EMPTY, and have a layout callback on the settings list's scrolling column write the column's root-relative bounds into it. Keeping the bounds in observable state, rather than in a plain field like rowBounds, lets the animator read them afresh on every frame.

The empty initial value matters. EdgeSnapAnimator skips any range where bottom minus top is not positive, so before the column is placed there is no nudge. Elsewhere I also need the animator to implement do2 so StatusIcon can launch it as an effect, and SwitchLambda case 22 needs its second operand cast corrected. The class comment should mention the new viewport source. A test should check that the viewport is recorded relative to the root, and that an empty viewport produces no scrolling.